The method in IconNotifier that draws the row of app icons for the persistent notification uses local names that hide what they hold: `mLinear` looks like a member field, and `pa` says nothing. Anyone reading or reviewing this path has to decode them first. The names should say what they are, and the notification must look and behave exactly as it does now.

Right now the method inflates R.layout.layout_linear into a LinearLayout called `mLinear`. For each IconItem it adds a 15dp ImageView with a 1dp right margin, set up through a LayoutParams called `pa`. It writes the count into R.id.num, turns the row into a bitmap with viewToBitmap for R.id.ll_notifi, and reposts notification 103. The trouble is readability only. The `m` prefix is the member-field convention, so `mLinear` suggests state that outlives the call, and it doesn't. `pa` is just a fragment. I'm renaming them to `iconRow` and `params`. That names the role the existing comment already describes: a row that is only built so it can be drawn into a bitmap.

Both are method-local, so renaming every use inside the method is all there is. The loop, the dp values, the scale type, the bitmap call and the notification ID stay as they are. The nearby work follows the same pattern, with `j`, `pBoolean`, `intent2` and `animatorF` getting descriptive names, and I'm deliberately not changing behavior along the way. No new test is needed. It is enough that the project compiles and the notification still shows the icon count and icon strip.